For a user whose client_type is 4, choosing a distributor in the KAM filter screen does not bring up that distributor's retailers. The retailer list should be requested again for the picked distributor, the same as on the order form and the multi-item order. Without that, the user has to filter with a retailer list that does not match the distributor they just chose. Separately, the filter's category list should be asked for as the signed-in user, and tests should pin that down.

A test already drives the category picker through Kam/get_karigar_details and Kam/get_behalf_client_details. It checks that those calls happen but not whose categories Kam/get_cat_details asks for. I'll add an assertion that the last get_cat_details call carries user_id=101, the signed-in user. If the request currently goes out under another id, such as a behalf client, the filter code needs fixing too, and that still needs a look.

The main behaviour is client_type 4. For such a user, picking a distributor should trigger a fresh Kam/get_retailer call with distributor_client_master_id set to that distributor. The order form and the multi-item order get the same behaviour and matching tests, so the filter activity probably needs its distributor spinner's selection listener to re-query retailers when the user type is 4. Other client types should keep their current flow. I'd rather make the retailer reload depend on the distributor pick than load every retailer up front and filter on the client, because the backend already scopes retailers by distributor.

In the test I give the 9876543210 login client_type 4 and add both filter_retailer_id and filter_distributor_id as Dropdown fields. I also switch on the real spinner selection property, which the existing After hook clears. Then I open the filter from the admin listing and wait for the distributor adapter to hold more than one entry. After selecting index 1, I idle the main looper for 200 ms, because the spinner reports the pick at the next layout. Finally I wait for a get_retailer call naming C3, Gujarat Distributors.